The shopping cart screen keeps its footer notice, the "you still need X to reach the shop's minimum order" line bound to cshopcart_foottips, in a field called `test`. The name reads like leftover debug scaffolding. It hides the fact that this view drives what users see about the minimum order amount, and it invites someone to delete or misuse it. Give the field a name that says what it is, so the show/hide and text logic across the activity can be read and maintained. Runtime behaviour should not change at all.

In OrderShopCartActivity, one TextView field named `test` is declared next to `title`. It is bound in the view setup through findViewById(R.id.cshopcart_foottips). After that it is the single place every minimum-order notice goes. The cart-refresh callback makes it INVISIBLE or VISIBLE based on FrameApplication.shopcart.isMoneyEnough() and fills it with the cshopcart_footer_notice string built from shop.getMinPrice(). If the cart holds a non-zero total and OrderConfrimOnClickListener.text is non-null, it copies that text in. The commit-button handler also toggles it, and so does the method that works out the shortfall `lack` against the shop minimum.

Nothing is broken in how it behaves. The trouble is only the name. `test` says nothing about its job. Someone reading the visibility branches in the lack calculation has to trace back to findViewById before they know it is the footer tip. A field called `test` also looks safe to remove.

The fix is a plain rename to `footTips`, chosen to match the layout id cshopcart_foottips so the Java name and the XML id line up. I could wrap the footer updates in a helper, since the same "set visibility plus format cshopcart_footer_notice" pattern repeats in the refresh callback, the commit handler and the shortfall method. I won't do that here, because it would change control flow in code that already has delicate branches: the `dou > 0 || !sameShop` check, and the special case that swaps in the full minimum price for another shop's cart. A rename touches no logic, so it can be reviewed with confidence.

Every reference has to move together or the file won't compile. That means the declaration, the findViewById assignment, and every setVisibility and setText call. Those calls sit in the refresh block, in the OrderConfrimOnClickListener.text branch, in both arms of the isMoneyEnough/same-shop check in the commit path, and in each branch of the shortfall method, including the trailing branch that formats the minimum with BigDecimal.ROUND_UP. The field is private, so no other class can refer to it. Anything else named `test` still needs a quick search, in case a local or another member shadows or collides with the new name. The compiler will catch any use I miss.

Edge cases are about keeping behaviour the same, not adding any. The INVISIBLE and VISIBLE choices stay identical, and so do the texts and the order of the calls. That includes the case where the lack is exactly zero: the tip hides and setMoneyEnough(true) is called. It also includes the case where the cart belongs to a different shop: the tip stays visible and shows the shop's full minimum. The layout XML is not touched, because the id stays cshopcart_foottips.

Tests don't need to see the rename. They should confirm the footer still behaves as before. With a cart under the shop minimum, the view with id cshopcart_foottips is VISIBLE and its text is the formatted notice with the shortfall. With an exact match it becomes INVISIBLE. With a cart from another shop it is VISIBLE and shows the full minimum price. A build that compiles, plus these view-state checks, is enough to show the rename kept behaviour unchanged.